The Mahjong screen no longer fits the shared game helpers it calls. The names it uses for the banner setup, the tile pictures, the activity listener callback, the exit path and the level-unlock flag no longer line up with what those helpers offer, so the screen cannot be wired in. Level progression is also broken at the end of the list: clearing the last layout does not wrap back to the first, and a bad level number follows. The screen should work with the shared helpers again. Clearing a layout should open the next level and record the unlock, and clearing the last layout should start over at the first.

MahjongMain refers to several shared pieces by names that no longer match. setupAds passes LayoutIds.adWidth and LayoutIds.adHeight to Start.setupBannerAd, and that helper probably now takes the layout to use with a banner and the one to use without it. LayoutIds now has mahjongAdLayout and mahjongLayout, so I pass those. Both point at game_mahjong_admob for now. The tile bitmaps load from AppResources.tileResourceIds, which I switch to AppResources.pictureImages. The listener callback onReady becomes onMessage, and it still calls initBoard. In the handler that nulls board, controller and view, ActivityHelper.restart becomes ActivityHelper.showInterstitial. I still need to check that this leaves the screen the way restart did. The unlock flag on levels is now isLevelChanged, not levelUnlocked.

The real logic bug is in the level-cleared path. currentLevel is incremented and only reset when it is greater than BoardLayout.layouts.length. After the last layout it therefore equals the length, which is one past the last valid index, and the next initBoard would use a layout that does not exist. The check has to be >=, so the level goes back to 0. After a wrap to 0, currentLevel is not above maxOpenLevel, so nothing is unlocked and nothing is written to prefs, which is right. For a normal advance, maxOpenLevel rises, the flag is set, and MahjongLastOpenLevel is committed before the dialog, as before.

A test should deal a real layout and reduce it to its last pair. It should then tap both tiles on the board view and press OK in the level-done dialog. It needs to pin two cases: starting at level 0 gives currentLevel 1 with the unlock flag set, and starting at the last layout gives currentLevel 0. Running it also checks that the new names resolve and that the activity comes up with the banner layout.